When a screen closes while its network request is still connecting, the app cancels that request. After that, the next request made through Api can hang and never get a response. The user sees a spinner that never goes away, or a login step that never completes. A request made after an earlier one was cancelled mid-connect has to be answered normally, within the usual timeouts. There also needs to be a test that reproduces the cancel-while-connecting case and then shows a later request succeeding.

Api builds one OkHttpClient with a 15-second connect timeout, a 30-second read timeout and a token-adding interceptor, and Retrofit uses it for every call. The client uses the default connection pool, so connections are shared and reused between calls. If a call is cancelled at the moment it acquires a connection, OkHttp 3.14 closes that socket but can still hand the pooled connection to the next call. That next call's retries then loop on the closed socket without end. This fits the hang: the follow-up request never errors and never returns.

The narrowest fix is to keep nothing in the pool, so no closed connection can be given to another call. I plan to build the client with a ConnectionPool of zero idle connections and a one-second keep-alive. The cost is a new connection for each request, which seems acceptable for this app's traffic. Upgrading OkHttp might also fix it, but I haven't confirmed that and it would touch far more. Catching the cancellation in the screens would not stop a later call from picking up the poisoned connection. I'll put a comment next to the pool setting explaining why it exists, so nobody removes it as a tuning leftover.

The test needs the real client that Api uses, and Api doesn't expose it. I'll get it through reflection: read the static service proxy, get its invocation handler, and read the enclosing Retrofit from the field named this$0. That name is fragile, but it works today. From Retrofit I take callFactory as the OkHttpClient.

The test first warms up with a real login-phone request and then evicts the pool. Next it builds a derived client with newBuilder, which shares the same pool. Its EventListener cancels the call in connectionAcquired, which simulates a screen closing while its request connects. That call must throw an IOException whose message is "Canceled". Finally a normal Api.getRequest to the same URL must return status "SUCCEED" within a 30-second timeout, so a hang shows up as a failure rather than a stuck test run.